When a class check is still in flight and the teacher switches to another grade tab, the class that comes back is stamped with whatever grade is showing at that moment, not the grade it was picked from. Same-named classes in different grades can then get confused. Also, switching to a grade with no class list should not crash. Each selected class should keep the grade it was clicked in.

Right now the click handler sets requestPending to false and calls presenter.checkClass. When the reply arrives, the success path restores the flag and calls classBean.setGrade(grade), using the field that the grade-switch method overwrites as soon as the user changes tab. Nothing blocks a tab switch while a check is pending, so the reply can read a grade that differs from the one the request was made in. indexOfClass depends on that stamp to tell same-named classes apart, so a wrong grade breaks matching. I'll store the grade in a separate field at the moment the request goes out and stamp with that field instead. This fits because only one check runs at a time. Passing the grade through the presenter would also work, but that touches other files.

In the grade-switch method, gradeClasses.get(i) can return null for a grade with no entry, and classList.addAll(null) would throw. I'll add a null check and leave the list empty in that case. A test should start a check in one grade, switch tabs, finish the check, and confirm the stored grade is the one from the request. It should also switch to a grade with no entry and confirm nothing crashes.